In the demand list, each row's image grid misbehaves as rows are scrolled and reused. Spacing between thumbnails keeps growing every time a row is bound again, and also for each image the row has. Rows that have no image list at all can still show the grid and divider, and even a previous row's thumbnails, left over from whatever item the view last displayed. The grid should keep a constant spacing, and rows without images should show no grid or divider.

In `convert`, when `jobList.getImgs()` is non-null, the code loops over every entry. For each non-empty string it makes the grid and `R.id.vi` visible, builds a new `AccessoriesImageAdapter3`, calls `addItemDecoration(new SpacesItemDecoration(30, 10))`, and sets a `GridLayoutManager` with 4 columns. Because `addItemDecoration` appends, the offsets stack up once per non-empty entry and again on every rebind of a recycled holder. That is why the spacing widens. When `getImgs()` is null nothing runs, so visibility and the adapter stay as the previous bind left them.

I want the decoration attached only once per RecyclerView instance. I could call `removeItemDecorationAt` in a loop before adding, but marking the view is simpler. I'll set a tag keyed by `R.id.imageListRlv` after the first add and skip the add when the tag is present. Since the tag lives on the view, it survives recycling, and that is exactly the lifetime I need. For the null case I'll add an else branch that hides the grid and `vi` and sets the adapter to null so stale thumbnails can't show. I'll leave the "last entry decides visibility" loop as it is and correct the comment to match the new null handling.

A test should bind the same holder several times with image lists, then check that `getItemDecorationCount()` stays at 1. It should also bind an item with null images after one with images and check that the grid and `vi` are GONE and the adapter is null.